The test for the mobile movie player and the test for the regular movie player each carry their own word-for-word copy of the check that a stopped player keeps its position only between two minutes in and one minute before the end. The copies can drift apart, and a fix to one can be missed in the other. There should be one shared version of this check that both players' tests run, with the same boundary cases as today.

Right now MovieMobilePlayerActivityTest and MoviePlayerActivityTest each have a private static assertKept(position, duration, kept). It builds the activity from Playback.stored with a saved 60_000 ms position for stream "201", so the player asks first and no playback starts. It asserts that player is null, swaps in Playback.at(position, duration), then pauses, stops and destroys the screen. It waits until the stored time moves off 60_000. Then it checks Playback.recent, movie.getTime() and movie.getPro(). The copies differ only in the activity class and a comment in one of them. Playback already holds the stored, at, movie and recent helpers, so the check belongs there, beside them.

I'll move it into Playback as a static assertKept that takes a Class<? extends PlayerActivity>. This probably works because both activities extend PlayerActivity and expose player. I'll build the controller as ActivityController<? extends PlayerActivity>. The comment about the saved position stopping playback moves into the javadoc. Playback then needs the JUnit static asserts, Robolectric, ActivityController, PlayerActivity and TestPortal imports. The mobile test no longer uses MovieModel, so that import goes. Both tests keep the same four boundary calls: 120_001 kept, 120_000 not, 5_939_999 kept, and 5_940_000 not, for a 6_000_000 duration. The expected percent stays (int)(position*100/duration) when kept and 0 otherwise.